The cloud link test for the vending board has a gap at its end. It drops the active network, closes the server-side session and stops there, so nothing checks that the manager then stays disconnected rather than opening a new socket. I want the test to prove that a lost network leaves the session closed. While there, the test should be easier to read: one clear compound status check becomes two, the lock preference key is stated in one place, and charset and system-service lookups use the shorter forms. The sibling keypad test gets the same service-lookup tidy-up.

Today `connectsObeysTheServerAndReconnects` walks the manager through its whole life. It checks the HTTP lookups, a refused first connect, the retry after 10 s, the hello upload, the status upload, lock and unlock commands and a reconnect. The final step sets the active network info to null and closes the session. After that the finally block resets enable to 1, and the loss-of-network case is never asserted. A regression where the manager reconnects with no network would pass unnoticed. That unchecked branch is the real gap. The rest is readability work that makes the test easier to extend.

To close the gap, I poll `manager.socketClient` after `session.close()`, up to 30 times at 100 ms, until it is null, and then assert it is null. Polling fits the style of the other waits in this test, like the `reconnectCount` loop and `awaitLock`. A single sleep followed by a check would be flaky in one direction or the other. I rely on `socketClient` being readable from the test, the same way `reconnectCount` already is. I still need to confirm that the manager really nulls that field when the socket drops and no network is active. If it only closes the socket and keeps the reference, the assertion is wrong and I must look for another signal.

The status check is currently one `assertTrue` joining "uid_data" and "enable":1 with `&&`. When it fails, I can't tell which half broke, although the message carries the body. Two asserts with the same message make the failing condition clear. The "machine_lock_status" key appears twice in `awaitLock`. I'll keep it in one private constant and note that this is where SerialOperation stores the lock. That way, if the key moves, there is one place to fix.

The HTTP handler reads the request body inline inside the string it logs. It also builds the reply bytes from a nested ternary that references a separate `ip` string. I'll read the body into a local first, then build the reply as a String with the ip JSON inline. The port probe with `ServerSocket(0)` moves into a small helper, since it is a self-contained idea. One edge case: I now pass `reply.length()` to `sendResponseHeaders` instead of a byte length. That only matches the bytes written because every reply here is ASCII JSON. If a non-ASCII reply is ever added, the length must come from the encoded bytes again. For now it is correct.

The smaller changes come next. I'll statically import `UTF_8` in place of `StandardCharsets.UTF_8` everywhere, including `push` and `read`. I'll also switch `getSystemService(Context.X_SERVICE)` plus a cast to the typed `getSystemService(Class)` for TelephonyManager and ConnectivityManager. The keypad test gets the same lookup change and can drop its `Context` import. In this file I need to check whether `Context` is still used elsewhere before touching that import. I'll also reword the refused-connect comment and note on the `connected.poll` line that the 0 means no 4G resets.

What the test should pin down after this: once the network is gone and the peer closes, `socketClient` becomes null within the polling window and stays unused. Everything already asserted must stay the same, including the request paths, the hello prefix, the lock toggling and the reconnect.